The content of the bordered card that opens a link on click does not render correctly. Its body is built with the wrong composable content lambda, so the card's inner layout comes out wrong. It should render the intended card body driven by `shareState`, so users see the right content.

When its branch is taken, the code builds a clickable card with a rounded shape of 18, a translucent secondaryContainer color and a thin outlineVariant border. The card's content is the composable lambda keyed 1227489851, and it is built from ContentLambda12 with shareState and the discriminator byte 1. That class is probably the wrong content body for this card. Because the discriminator picks a branch inside the lambda class, handing the same arguments to the wrong class renders the wrong content, or none.

The fix is to build that lambda from ComposeLambdaWrapper with the same shareState and byte 1. I leave the key, the modifiers, the colors, the border and the flag values 196608 and 8 as they are, so the group structure holds. I still need to confirm that ComposeLambdaWrapper accepts this constructor and that its case 1 draws the card body from shareState. A test should render this branch and check that the card shows the expected text and still triggers the link click.